The base view model and host interfaces have misleading method names. The helper that returns a result code and bundle to the caller is named as if it starts a fragment, and dialog dismissal is named like showing an error. Rename them so the code reads truthfully and is easier to maintain.

In AddressDetailsViewModel, the success paths build a Bundle with a boolean flag and call navigateToActivity(Activity.RESULT_OK, data). In BaseViewModel that method forwards to navigator.startFragment. Callers pass Activity.RESULT_OK or -1, though, so the value is a result code and not a fragment id. The BaseNavigator comments also describe the call as starting a fragment. The same problem shows up elsewhere: showError and navigate are used to dismiss dialogs by tag, getSessionId is used for a toolbar title, and clearSession calls goBack. I am renaming these in place rather than adding wrappers next to the old names, so no misleading alias is left behind.

The rename has to run through the whole chain: the FragmentHost interface, the BaseFragment overrides, the host activity, BaseNavigator and its doc comments, and every view model that calls these methods. That includes the second AddressDetailsViewModel, AddressLocationViewModel and ProductsFilterViewModel. Behaviour should not change at all. A test should check that the success paths still hand RESULT_OK and the same bundle to the host's result-and-finish path.